Bridge tests that need a structured answer from the page bridge all repeat the same step. They send a command through host.page.request, get back a JSON string, and wrap it in new JSONObject(...) before reading a field. Some test classes (PlayerJobsTest, BridgeCommandsTest) each keep their own private ask helper for this, and the rest wrap the string inline. The result is noisy assertions and duplicated helpers that can drift apart. Tests should be able to get a parsed answer from the page fixture in one consistent way across all the test classes.

Today every test that checks a bridge answer calls host.page.request(command, body), which returns the raw JSON string, and then parses it. In this media test class that happens inline in a lot of places: the 400 error for "allowedmedia":"any", the 415 for takepicture without a camera, the 403 for startaudiorec before RECORD_AUDIO is granted, the ok statuses, and the stopaudiorec result whose length and filesize are checked. PlayerJobsTest and BridgeCommandsTest each define an identical private static ask(AppHost, String, String). That duplication is the real smell. The same small parse step lives in several places and is written two different ways.

One option is to copy the static ask helper into each test class that needs it. That would spread the duplication further. Instead I'm putting a single ask(command, body) on the page fixture itself, next to request, returning the parsed JSONObject. Then every class calls host.page.ask(...) and the per-class helpers go away. Plain request stays available for fire-and-forget calls and for the places that compare the raw string. BackgroundSyncTest, for example, still checks "{}" for podcast.issubscribed as a string, and in this file the media.selectmedia call with a callback still uses request and ignores its return value.

Other files follow the same conversion. AppEventsJobsTest loses its now-unused org.json.JSONObject import. In PlayerJobsTest and BridgeCommandsTest the private helpers are deleted and their call sites rewritten. In this file JSONObject is still used as the declared type of stopped, so its import stays. The fixture method probably has to declare throws Exception, or at least JSONException, the way the old helper did. That is fine because these test methods already declare throws Exception.

One edge case is an answer that isn't a JSON object. ask would then throw where the old inline code threw too, so behaviour stays the same. No assertion values change. The tests keep pinning the same error codes, statuses, the roughly 2000 ms recording length within 300, and the 96 kbit/s size relation. The only check needed is that every converted suite still passes with identical expectations.